Two field names in the aquarium scene code mislead anyone reading it. The object used to turn a screen touch into a world position is called a ray, but it is built from a normal of (0, 0, 1), and the touch ray is intersected with it, so it acts as a plane. The object that loads and releases shaders, textures and custom backgrounds is called `settings`, right beside the real settings object `settings2`. Both names should match what the objects actually do. Behaviour must stay exactly the same, but the asset acquire and release code should be easy to read and check.

In the scene, `screenToWorld` takes the ray from `sceneCamera.a(x, y)` and passes it to `math.b.a` together with a field named `touchRay`. That field is built from a single vector (0, 0, 1). It is the fixed surface the ray hits, which the method's comment describes in terms of the origin, so calling it `touchRay` suggests it is the ray itself. I am renaming it to `touchPlane` in the declaration, the constructor and `screenToWorld`. The object and its use stay as they are.

The larger confusion is `settings`. Every asset call goes through it: `getAsset`, the release call `b(path)`, `obtainCustomBg`/`releaseCustomBg` and `obtainBlankTexture`/`releaseBlankTexture`. Meanwhile `settings2` holds the user's choices, such as `getEnvironmentPath`, `bgUseCustomImage` and `bgCustomPath`. When a single expression uses both, like `settings.b(settings2.getEnvironmentPath())`, it is hard to tell which one is the loader. The name `resources` states its job. I am only renaming the reference. I could rename `settings2` too, but it already holds settings, so the clash goes away once the loader has a distinct name.

The field is probably declared on the scene class, and the edit has to reach every user of it. `release` in this class accounts for the environment texture, the surface shader and, only when `enabled`, the refractions shader. Callers elsewhere include `SurfaceRenderer`, `RefractionRenderer` and both the constructor and release path of `BottomRenderer`. I still need to search the rest of the project for any `.settings.` that means the loader. No logic changes, so a compile plus the existing scene tests should catch anything I miss. A good test checks that each path given to `getAsset` is later released through `resources.b` by the same component. It should cover the custom-background branch, the blank-texture fallback and the disabled refraction case. It should also check that touch-to-world mapping returns the same coordinates as before.